The dial-setting code in DeviceSettingManager still builds the JSON it sends to the watch with the project's own GsonHelper wrapper. The rest of the app is moving to the Gson library directly. Wallpaper dial settings (type 181) and built-in dial style settings (type 179) should go through the standard Gson serializer, so that this class no longer depends on the app.json wrapper. The payloads the device receives must stay the same.

In the dial branch of DeviceSettingManager, a wallpaper dial (clockType 2) fills a locationAndShowMode object. Its location is textPosition + 1. The object is passed to BLEManager.setParaToDeviceByTypeAndJson with type 181. A built-in dial fills bleWatchDialStyleConfig, with mid_flag and down_flag set to 1 or 2, and sends it with type 179. Both payloads come from new GsonHelper().toJson(...). The same migration is happening in other classes, such as the GPS state sender and the feedback and calendar code, and some of those also move from obscurely named serializer types like k_2 to com.google.gson.Gson. So I'll handle this class the same way: swap the import, and call new Gson().toJson at both call sites.

A shared Gson instance or a new helper is possible, but a plain new Gson() matches what the sibling files do. Here the old call used a default instance, not a configured builder, unlike SyncDataInserter, which needs enableComplexMapKeySerialization. The main risk is an output difference. If GsonHelper's default settings differed from plain Gson, for example in null handling, field naming or HTML escaping, the bytes sent to the watch would change. That still needs a check. A test should serialize sample LocationAndShowMode and BleWatchDialStyleConfig objects and compare the output against the expected JSON for types 181 and 179. After the swap, the GsonHelper import must go, and I should confirm Gson is on this module's classpath.